When the multiple-product creation screen is recreated by the system, for example after process death or a configuration change that rebuilds the fragment, it loses the menu category it was opened for. New items then cannot be tied to the right category. The category needs to survive recreation.

Today `newInstance` creates an empty Bundle and stores the `MenuCategory` only in the `menuCategory` field. When Android restores a fragment, it uses the no-arg constructor and reapplies the saved arguments, so the field comes back null. `callApiRequest` reads the category UUID from it for every new item, so it probably fails or sends a missing category. The fix is to put the category in the arguments as well. I serialise it to JSON with `GsonUtils.objectToJson`, since that helper is already in use here, and avoid making `MenuCategory` Parcelable.

In `onCreate`, after calling super, I restore the category from the arguments only when the field is still null. That way the normal path, where `newInstance` already set the field, is untouched. I also guard against arguments being null. A null category passed to `newInstance` serialises to a null or "null" string. How `jsonToObject` handles that still needs a look. A test should recreate the fragment from its saved arguments and check that `menuCategory` has the same UUID as the category it was opened with.